Each screen test class (goods screens, wallet, asking-buy and coupons) keeps its own copy of the fix for ButterKnife's static click debounce. A new test class that forgets it can silently lose its first click. Every screen test should start with clicks enabled, without each class having to remember.

Today GoodsScreensTest has an allowClicks @Before that looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field to true through reflection. WalletTest does the same in enableClicks, through a static enableButterKnifeClicks helper. AskingBuyAndCouponsTest imports that helper statically and calls it from its own @Before. The flag is static, so a test that ends right after a click would swallow the next test's first click. The reset itself is needed, but it is copied three ways, and any other ShopTestBase subclass is exposed unless someone copies it again.

I'll do the reset once, in setup shared by every ShopTestBase subclass, probably a @Before in ShopTestBase. Then I'll drop the per-class hooks, the enableButterKnifeClicks helper and its static import, and the now-unused Before and Field imports. The click helper in WalletTest stays as it is. I still need to check whether any other subclass calls the helper. A test should show that a screen test whose first action is a click works no matter which test ran before it.